The expandable card in the contact list sometimes shows an out-of-date total. When the summed coin balance comes out negative, the card's value is not updated and keeps the previous figure. The card should always show the balance it just computed.

In ContactListUpdater, the code adds each item's c.coin into balance. It then formats the total with formatCoin(fragment.serviceBtcEnabled, balance, true) and sets it on expandableCard, but only when !balance.isNegative. The comment above promises that the card never keeps an earlier value. That holds for zero, but not for a negative sum. In that case setValue is skipped while setLabel and the adapter's items still update. The card ends up with a new label and a stale value from an earlier refresh.

I could add an else branch that clears the value. Showing the real computed figure is more honest, though, and it matches the comment, so I'll drop the guard and always call setValue. I still need to check that formatCoin renders a negative amount sensibly. A test should refresh the card with a positive total and then with a negative one, and check that the second value replaces the first. Zero should also still be shown.